Every network request builds a new DefaultHttpClient and never releases it, so each call strands a connection manager and its connections. Across the app's many AsyncTasks, such as fetching a milestone, this piles up. Each request's resources should be freed once it finishes, whether it succeeds or fails.

In GetMileStone.GrabJSON, the HttpClient is a local created inside the try block, executed, and then dropped. The IOException is caught and printed, and nothing shuts down its connection manager. That means whatever sockets the client's connection manager holds stay open until garbage collection, if they are released at all. I want to release it deterministically in a finally block. For that, the client has to be declared before the try so the finally can reach it. Calling client.getConnectionManager().shutdown() there covers the success path, the status-mismatch path and every caught exception.

One option is to share a single client across tasks. That would be a larger redesign that touches threading, so I'm keeping the one-client-per-call shape. The same leak exists in CreateTicket, UnfuddleAuth, GetCurrentUser, GetTicketDetails, GetProjects and the other tasks, so they all get the same finally. Constructing DefaultHttpClient probably doesn't throw in practice, so moving it outside the try changes nothing observable. A test should confirm the returned MileStone is unchanged and that shutdown runs even when execute throws.